In the term explanation sheet, the system back button does not walk back through the sheet's own pages. The line that should hook the back press inside the sheet's navigation graph is commented out. Today back only cancels the whole dialog, even when the user is several terms deep. Back should pop the sheet's inner navigation when there is something to pop, and close the sheet only at its root or when there is no controller.

Right now TermExplainHostDialog stores its navController after navigation starts. The back-press wiring, ParentEntity.attach with TaskRunner kind 14, is kept only as a quoted comment because ParentEntity cannot be used. So the dialog's default cancel handles system back. ParentEntity.attach takes the same arguments as the quick-create sheet's BackPressHelper.onBackPressed: the fragment and a Function0 step. That helper is now a real class. It adds an OnBackPressedCallback to the ComponentDialog's dispatcher, scoped to the view lifecycle owner. I'll call BackPressHelper here rather than bring ParentEntity back under a second name.

For the step itself, I'll move TaskRunner's case 14 word for word into its own Function0, TermExplainBackPress, and drop that case from TaskRunner. It pops navController's back stack, and if the pop fails or navController is null, it dismisses the dialog. The call has to stay after navController is assigned, which it is. The callback probably can't fire before that anyway. The stale import comments near the top need to point at the new names. A test should press back (key down, key up) on the dialog while a second term is showing, then check that the first term is back and the dialog is still showing. A second press at the root should dismiss it. This mirrors the quick-create sheet's system-back test.